AudioRecordThread's public method for beginning a recording is spelled starRecord, and its private cleanup helper is spelled relaeseAudioRecord. The same helper name also appears in a debug log message. Anyone calling the class has to type the misspelled public name. It reads like a mistake, and it makes code search and log grepping harder. The public entry point should be spelled startRecord, matching stopRecord and the startRecord methods callers already have. The internal name and its log text should read "release". Recording behaviour must not change.

Today AudioRecordThread exposes starRecord(int sessionId). It sets isRunning, stores the sessionId and calls Thread.start. The private relaeseAudioRecord is called from initRecord, from stopRecord when running on the recording thread itself, from the error branch in run when the recording state is not RECORDSTATE_RECORDING, and after the loop ends in run. Its first line logs "relaeseAudioRecord audioRecord=...". None of this is wrong in behaviour. The names are simply misspelled, and the public one leaks into callers.

The public method is a straight rename to startRecord, with no deprecated starRecord alias kept alongside it. The callers I know of are AIBSSolution, which calls audioRecordThread.starRecord(sessionId), and ServiceAudioRecord, which calls thread.starRecord(0). Both get updated. ServiceAudioRecord already has its own startRecord, so the naming now lines up across the layers. Any other call site would fail to compile, so the build itself catches misses. The comment explaining that a second call throws IllegalThreadStateException mentions the method by name and needs the new spelling too. The private helper changes at all four call sites and in its log string. Anyone filtering logcat on the old string would need to update the filter. That is worth mentioning but is not a reason to keep the typo.

Behaviour stays identical. The once-per-instance Thread.start rule, the order of ERROR then FINISH callbacks, and the try/catch that swallows exceptions in the release helper are all unchanged. A test only needs to confirm the code compiles with the new names. An existing recording path, such as starting and stopping through ServiceAudioRecord, should still deliver STATE_RECORD_FINISH.